The moving-block flag that picks between bouncing back and forth along a path and wrapping from the last point to the first is named m_bLoopingPath, but setting it to true produces a ping-pong path. The name says the opposite of what it does and misleads anyone reading level data or the movement code. It should be renamed so that the name matches the ping-pong behaviour. Movement must not change.

Right now a block's path behaviour hangs on m_bLoopingPath, which the level loader fills from the sixth field of a block line via Boolean.valueOf. In the update step, when the block gets within m_BlockSpeed * fDelta of its target, m_bReverse flips only if the flag is set and the target index is at the end of the current direction: iLast going forward, 0 going back. So when the flag is true the block turns around at each end. When it is false, the block goes from iLast back to 0, and that is the real loop. The field's doc comment, "treating our path as a loop (ping-pong)", shows the mix-up. I rename the field to m_bPingPongPath and change the in-line comment to match. I don't add a second flag or swap the boolean's meaning, because that would silently change every existing level file.

Everything that uses the field has to follow: the declaration and the reset in the block class, the loader, and the index-advance expression here. Other readers of the field probably exist and still need a grep. Existing levels keep their meaning because the column order and the boolean value stay the same. A test should load a block with the flag true and check that the target index goes forward to the end and then back down to 0. With the flag false, it should check that the index goes from the last point straight to 0 and m_bReverse stays false.